In ThirdsSDKManager, the first parameter of getSDKInstance is named `defult`. That is a misspelling, and it also hides what the argument is for: it becomes the name of the fallback ThirdSDKDefault. Rename it so the signature tells callers what to pass, with no change in behavior.

getSDKInstance(defult, class_name) loads an optional SDK singleton by reflection. If any of ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, it returns new ThirdSDKDefault(defult). The comment in that catch block already says the fallback is "named by the first argument". So the parameter is an SDK name, but `defult` is misspelled and suggests something like a default value instead. I'm renaming it to sdkName and updating the four catch branches that use it.

The parameter is positional, so callers don't reference the name and none of them need to change. The reflection path and the set of caught exceptions stay exactly as they are. This is a rename only. I'm not collapsing the repeated catches into one multi-catch, because that would be a separate cleanup. The existing behavior a test could pin down stays the same: when class_name is missing, the method returns a ThirdSDKDefault carrying the passed name rather than null.